After signing in through the user center, the app's own requests still go out without the login cookie. They only carry cookies that servers set during the session, so pages that depend on being logged in act as if the user were a visitor. The login session value should be sent with every request to every host until the session is cleared.

Today HttpSessionManager is a CookieJar that keeps only the cookies servers hand back. loadForRequest walks that list and returns the matching ones, and clearSession empties it. The login cookie from the user center sign-in never reaches this jar. The servers didn't set it for our hosts, so a plain saveFromResponse path can't pick it up. I want a way for the sign-in callback to give the jar a name and value. loadForRequest should then prepend a cookie with that name and value, using the request URL's host as the domain, so it matches whatever host is being called. This is simpler than creating fake cookies per host in the list, which would need to know every host ahead of time.

Edge cases matter here. Nothing should be added until a value is set. clearSession has to drop the value as well as the list, or the login would outlive sign-out. Both the setter and loadForRequest must be synchronized like the rest of the class. The sign-in callback is the caller. Restoring the saved session on app start probably also needs a look. A test should check that the cookie is present for any host after it is set, and absent after clearSession.